Across many activities, private helpers share the name setupPromptView. Behind the name they wire up refresh listeners, fetch profiles, load detail pages or rescale images, and none of them sets up a prompt view. Readers are misled about what is called. Each helper should carry a name that says what it does.

In MineActivity, onResume calls setupPromptView. That method builds the user info URL from ApiPaths.userInfoUrl and requests it through HttpHelper with spinKit as the loading view. Its doc comment says that if parsing fails or gives null it returns early, and the views keep their old content. It has nothing to do with a prompt view, so I'm renaming it loadUserInfo. The same misleading name appears in the other activities, and each gets a name matching its own body: setupRefresh or setupRefreshLayout, setupRecycler, loadTeacherDetail, loadDetail, fitImagesToWidth, refreshMemberInfo.

I'm choosing one descriptive name per class rather than a shared generic one. The bodies differ too much for a shared name to make sense. Behaviour stays the same. The method is private, so onResume is the only call site here that has to follow the rename. The unread-count request after it stays as it is. A test only needs to confirm that resuming still fetches and shows the user info.